Tapping the check box on a row in the backup contact list goes through a listener that is bound to the phone-contacts adapter rather than to the adapter that actually renders the backup list. As a result, selection toggling in the backup list is wired to the wrong adapter. Backup row taps should toggle selection on the backup list itself, the same way its long-press handlers should.

Right now BackupClickListener stores a PhoneContactAdapter and a PhoneContactAdapter.ContactViewHolder. In onClick it calls the static PhoneContactAdapter.handleCheckboxClick. The backup rows are rendered by BackupAdapter, and that adapter's companion now has a @JvmStatic handleCheckboxClick taking a BackupAdapter, a position, its ContactViewHolder and the view. The listener therefore needs to hold BackupAdapter and BackupAdapter.ContactViewHolder and call BackupAdapter.handleCheckboxClick. Because the companion method is @JvmStatic, Java can call it as a plain static method without going through Companion. That differs from the DeletedContactsAdapter listeners, which go through Companion explicitly. I'll keep the constructor's argument order and the field layout as they are, so only the types change. The parameter name phoneContactAdapter is unclear now, but it is harmless.

The two backup long-click listeners need the same retyping, pointing at handleTextAreaLongClick and handleLayoutLongClick. Wherever BackupAdapter constructs these listeners, it should probably be checked that it passes itself and its own holder. A test should tap a backup row's check box and assert that the selection toggles on the BackupAdapter instance.